Sessions a user has removed from their personal schedule still show up in the schedule lists. Once a schedule entry has been deactivated, it should no longer appear, both in the signed-in user's schedule and in the schedule shown for a given attendee. Otherwise people see sessions they have already dropped.

In MySchedule, the first query joins the Event table with a left outer join. It filters only on the current user's attendee id and on the Events object type. The second query filters on attendeeId and on Event.TABLE_NAME + ".qmActive" = "1", so it drops inactive events. Neither query checks qmActive on the MySchedule table itself. A schedule row that has been soft-deleted, with qmActive other than "1", still comes back as long as its event is active. That is why removed sessions keep showing up.

The fix I want is to add a where clause on TABLE_NAME + ".qmActive" = "1" to both queries. Qualifying the column with the table name matters because both tables have a qmActive column after the join, and an unqualified reference would be ambiguous. I'll keep the existing event-level filter in the second query and add the new one beside it. I won't add an event filter to the first query, because that would change which rows the left join lets through. AttendeeMeetingLink's new lookup already filters on qmActive, which fits this approach. A test should seed one active and one deactivated schedule row for the same attendee and check that each query returns only the active one.